The account activity list and its details screen don't say which benefit account an item belongs to. A row shows only the merchant (sometimes with a date) and the amount. Someone with both a Health Care FSA and a Health Savings Account can't tell which account paid for "Corner Pharmacy" or "Main Street Pharmacy" without guessing. Each row in the current and historical activity lists should show the account name between the title and the amount. An item's details should also include an "Account" row with that name, next to rows like payment amount and claim number.

Today the activity list renders each item as its title followed directly by its amount. The end-to-end test pins exactly that, with strings such as "Corner Pharmacy (02/11/26)" then "$45.20", and "City Eye Care" then "$120.00". The historical activity list does the same with "Riverside Physical Therapy" then "$85.00". The details screen lists label/value rows such as "Payment amount" and "Claim number", but none for the account. The data behind these items probably already carries an account name, since the sample data spans a Health Care FSA and a Health Savings Account. So the need is mostly about presentation, not fetching.

I want the account name inside each row, between title and amount, not as a grouping header or a filter chip. A header would break up a list that is sorted and filtered as one sequence. The status filter already mixes accounts: after filtering to Paid, "City Eye Care" is on the FSA and "Main Street Pharmacy" is on the HSA. For details, an "Account" entry should fit the existing label/value row pattern, so it reads like "Claim number" and needs no new kind of view. The list row view, the historical list row and the details row builder all probably need a look so they share one source for the account name.

There are edge cases. The historical list uses the same row shape and must show the account too, which Riverside Physical Therapy on the HSA covers. After an item is marked paid and the screen returns to the list, the other rows should keep their account lines. Filtering must not drop or shift the line either. If an item has no account name, the row probably shouldn't leave an empty gap, which is worth checking when I touch the row layout.

The test should pin the exact order: title, then account name, then amount, each on its own line in the screen dump. It should check this for the initial list, the list after marking Lakeside Dental paid, the Paid-filtered list, and the historical list. That means updating every assertion that currently expects title and amount next to each other. On the details screen it should assert "details_row_label: Account" followed by "details_row_value: Health Care FSA" for Lakeside Dental, alongside the existing payment amount and claim number checks.